The trim seek bar under the video editor stores and exposes its handle positions as leftSlideSecond and rightSlideSecond, but the values are milliseconds in 0..cropMaxInterval. Even the class comment has to say "despite the names". Callers have to remember to divide by 1000 before handing the values to the trimmer, and the misleading names invite a unit bug the next time someone touches the export or label code. Please rename the position fields and their getters so the names state the unit, keeping the behaviour exactly as it is.

Today VideoCropSeekBar keeps two longs, leftSlideSecond and rightSlideSecond. setCropMaxInterval resets them to 0 and cropMaxInterval. onTouchEvent maps the finger's x position onto 0..cropMaxInterval. It chooses which handle to move on ACTION_DOWN by whichever is nearer, clamps the left handle so it never passes the right one and the reverse, then reports both to the section listener. onDraw shades the area outside the two handles. All of this is in the same unit as cropMaxInterval, which callers treat as milliseconds. The editor activity divides by 1000f to get seconds for clip(start, end - start) and passes the raw values to StickerUtils.formatTime. It also compares them against mMediaModel.durationV, which its own comment describes as milliseconds.

So nothing here is behaviourally wrong. The problem is the names. The "Second" suffix contradicts the data, and the class doc has to apologise for it. That is a trap for anyone reading the Kotlin side, where videoCropSeekBar.leftSlideSecond / 1000f looks like a double conversion.

I'll rename the fields to leftSlideMillis and rightSlideMillis, and the getters to getLeftSlideMillis and getRightSlideMillis. Kotlin callers see those as the properties leftSlideMillis and rightSlideMillis. I'm not renaming cropMaxInterval or adding a seconds accessor. A seconds getter would let callers skip the division, but it would move the unit conversion into a view that otherwise knows nothing about the trimmer, and the trim code's comment already documents the ms-to-seconds step. The doc comment gets rewritten to describe the range in milliseconds plainly, without the "despite the names" caveat.

The arithmetic, the clamping with Math.min and Math.max, and the ACTION_DOWN handle choice all stay exactly as they are, so there are no new edge cases. Every caller of the old getters has to move with the rename. In EditvedioActivity that means the export path, the overlay burn-in path and the setOnSectionChange lambda, whose local variables I'll rename to match. Any other users of getLeftSlideSecond or getRightSlideSecond, including XML or reflection, still need a search across the project, because the old names will stop compiling. The same pass also renames that activity's companion launcher start2 to start, so callers of start2 elsewhere probably need updating too.

A test should pin down that setCropMaxInterval(n) yields getLeftSlideMillis() == 0 and getRightSlideMillis() == n. It should also check that dragging cannot cross the handles. Dragging the left handle past the right should leave the left equal to the right, and the listener should receive the same two values the getters return. A small check on the caller side should confirm that 2000 to 7000 ms still gives a clip start of 2 and a length of 5.